In the chat room, the login and register routes lead nowhere. When the server asks a viewer to log in, pressing 登录 on the prompt opens no login screen. Tapping the login or register links in the room's chat web view does not open the app's own screens either, because the room looks these screens up by class names that do not belong to this app. Viewers who want to sign in or sign up from a room should reach the app's Login and register screens, and the room should close after a login prompt. Separately, after a room is entered again because the server closed it while the viewer was away, the stream should be playing again.

Right now every route out of the room to an account screen is built from a class name string. The handlers in ApiRequests for the loginFromRoom and registerFromRoom URLs, RoomDialogClickListener and LoginRedirectListener all call Class.forName with com.galmeto.meshow.account.UserLogin or UserRegister. Those names do not resolve to screens in this app, so the lookup throws. In LoginRedirectListener the exception is printed and the handler returns, so nothing starts and, per its comment, the room stays open. RoomDialogClickListener logs the failure and still finishes the activity, but it does so without opening a login screen. The cause is the class names themselves.

The fix is to point those names at the app's real screens: com.ralvifen.mala.ui.Login for login and com.ralvifen.mala.ui.register.Register1 for register. I will keep the by-name loading rather than switch to direct class references. The room code probably loads these by name on purpose, to avoid depending at compile time on the app's UI package, so changing only the strings is the smallest safe step. The intents keep passing backClass "meshow.chatroom" and roomId. Whether Login and Register1 read those extras still needs a look. I also need to check which of the two dialog listeners handles the server's login prompt, since only one of them already finishes the room.

In ChatRoomTest I want a test that enters a room and fires shouldOverrideUrlLoading on the public chat WebView with the registerFromRoom URL, then expects Register1 as the next started activity. The same test then has the server force an exit with code 4 and the message 请登录后继续观看, presses the alert, and expects Login to start and the room to be finishing. The reconnect test also gets stronger: besides rejoining the room and hiding the loading dialog, it should wait for the room's VideoPlayer to be playing again.